Several UI classes gate behaviour on raw Android API level numbers, such as a check against SDK 21, which makes the intent hard to read and easy to get wrong. The version checks should read by their platform name, with behaviour on every device staying exactly the same.

In AppDenialBottomSheet, the image view gets a selector drawable from Theme.createSelectorDrawable, but only when Build.VERSION.SDK_INT is at least 21. Older devices get no pressed-state image. The comment above the check says this, but the bare 21 tells a reader nothing unless they already know it means Lollipop. The same pattern appears in other cells and sheets that build this selector. So I am updating them together, to keep the codebase consistent rather than fixing one file.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays greater-than-or-equal and the boundary does not move. I am not switching to an annotation or a helper method. A named constant is the smallest change that keeps the code readable and leaves the logic alone. No test change is needed because behaviour is identical. At most I will check that Build is still imported and that the file compiles.